When the job-match screen builds its two search URLs (zlzp and qcwy), it repeats the same preparatory work for each site. The city tables are constructed once per site whenever a place is set, and the selected major's site codes are looked up a second time even though the result is identical. This wastes time on the screen's startup path. The major lookup and the city table setup should each happen once per URL build. The generated URLs must stay exactly as they are for every combination of salary, place and major.

Today, when either URL is missing, the activity calls `siteMap` once for "zlzp" and once for "qcwy". Inside, if `didi` is set, it does `new CityTables()` before reading `CityTables.cityMap`. If `zhuanye_3` is set, it calls `majorCodes(zhuanye_3)` and picks the site-specific entry. Neither result depends on `webName`, yet both are produced twice. The `new CityTables()` call is probably there to make sure the static maps get filled, so building it twice is pure overhead.

I'll move both steps up to the caller, next to the existing `new URLGenerator()`. `new CityTables()` runs once, and `majorCodes` runs once, guarded by `empty(zhuanye_3)`. The resulting map is passed into `siteMap`, which then only picks `codes.get("zlzp")` or `codes.get("qcwy")`. I could cache the codes in a field instead, but the field would have to be kept in step with `zhuanye_3`. A parameter keeps the value scoped to this one build, so I prefer it. One small behavioural shift: `CityTables` is now constructed even when `didi` is empty. That should be harmless, but I want to check its constructor has no side effects that matter. `siteMap` still reads `cityMap` only when `didi` is non-empty.

Edge cases stay the same. If the major is empty, or `majorCodes` returns null for an unknown major, codes is null and no `zhuanye_3` entry is added. An unknown place still yields no `didi` entry. A test should check that both URLs are unchanged across these combinations: empty versus known versus unknown major, empty versus known versus unknown place, and salary present or absent.